The subscription screen's content composable is hard to work on. Its fields, constructor, entry method and locals use short, unclear type and helper names, so you cannot tell which is a callback, a state holder, a modifier helper or a layout policy. On top of that, the two remembered callbacks for the overview pair and overview selection are built from a `loaded` value, not from the overview data that goes to `CompanyOverviewContent`. The class should read clearly, say what each piece is, and build those callbacks from the same overview the screen renders, with no change to behaviour.

Right now `SubscriptionScreenContent` implements an interface called `du1` and does its work in a three-argument method `g`. That method takes the padding values, the composer and the changed flags. It builds a filled, padded box. If the overview state is loading, it shows a progress indicator. If the state is an `ErrorResult`, it shows a message and a Retry button. If it is `CompaniesLoaded`, it shows a farm list. If it is `OverviewLoaded`, it builds a run of remembered callbacks and passes them to `FarmHerdScreensKt.CompanyOverviewContent`. The logic can be followed, but nearly every type says nothing about itself. The `onClose` callback field is `mt1`, the three state holders are `vb4`, the lambda casts are `mt1`, `ot1` and `cu1`, and the helpers are `pb6.f`, `pb6.g`, `xo6.c`, `k40.d`, `pk3.a`, `rp4.b` and `lo6.f`. The alignment constants are `rd.b`, `rd.f` and `rd.o`. I can't tell where these names came from, and it doesn't matter. Anyone reading the file has to look each one up to learn whether it is a modifier helper, a measure policy or a composable.

The one real defect is in the `OverviewLoaded` branch. The pair and select lambdas are built with `repository` and `loaded`. The value given to `CompanyOverviewContent` in the first argument is `overview`, and that is the data the callbacks should act on. `loaded` is probably not a valid reference at that point, or it is not the overview object. Either way, the callbacks would not match what is on screen. I'll build both from `overview`, the same value already passed down. The remember keys stay the same: `composer.n(repository) | composer.K(state)`. Those keys still describe when a new lambda is needed.

For everything else, I'll rename to the meaning each name already carries and leave the call shape alone. The interface becomes a compose lambda with an `invoke` method. `mt1` becomes a success callback, `ot1` a compute function, `cu1` a binary combiner and `vb4` an observable state. The helpers get the names of what they do: padding, padding-all, materialize-with-group, alignment policy, column policy, text, spacer, and the applier failure call. Alignment constants get named values for top-start, center and center-horizontally. I also considered changing the structure, for example folding the repeated `composer.i()`/`composer.B()` blocks into a helper. I'm not doing that. The remember order and group keys such as `-268999879` and `-268816638` must stay exactly as they are, or recomposition slot positions move. A pure rename keeps every argument, flag and group call in place.

A few things need care. `ColorTokens.accent`, the `48, 60` and `0, 0, 262138` flag arguments, and the `12.0F` and `16.0F` dimensions all stay unchanged. The `throw null` after the applier check is still needed. `zw2` and some internals like `h53`, `dt0` and `bx5` keep their current names for now. I'd rather leave them than guess.

Because these types are shared, the renamed interfaces and helper classes must be declared or renamed wherever they live. Every other implementer and caller has to follow in the same change: the lambda classes `RepositoryLambda`, `IndexedLambda`, `StateLambda`, `OverviewStateLambda`, `OverviewActionLambda`, `OverviewSelectLambda` and `StateBiLambda`, plus the renamed pair lambda. I still need to check the signatures of `CompanyOverviewContent` and `FarmListColumn` so their parameter types match the new names.

A test should render each of the four state branches and confirm the expected content appears. Retry should trigger the repository lambda. Most of all, the pair and select callbacks, when invoked, should act on the same overview object that the content is rendered with.